The hydrated drinks screen sometimes never gets its challenge. If the screen is paused before the fetch for challenge 1565 finishes, the request is dropped and the challenge stays null. Any fetch failure is silently swallowed. The challenge should load reliably, and failures should reach the user.

In onCreate, the challenge fetch runs only when challenge is null. It is composed with bindUntilEvent(ViewModelEvent.PAUSE), and its error callback is an empty lambda. If a PAUSE arrives before the response, the stream ends and challenge stays null. onCreate probably doesn't run again for the same view model, so nothing retries. A network error also disappears without a trace. The finishDrink request already binds until DESTROY, so I bind the challenge fetch the same way. That keeps it alive across pause while still tearing it down with the view model. For errors, I route them into the existing error relay with error.accept(it.toString()), which is how other failures in this class are probably reported.

Both comments need updating. The onCreate comment should describe the DESTROY binding and the error relay. The finishDrink comment should say "like" rather than "unlike" the challenge fetch. Tests should pin down three things. A PAUSE before the response still sets challenge. A failing findChallengeById emits on error. DESTROY drops the pending request.